The layout nodes built by the ASR composables (the boxes, columns and rows on the ASR screens) and by several other screens run their per-node update block only once, when the node is first created. After that, nothing checks the node again. If a node has been deactivated, for example while it is held for reuse, and then gets updated, nothing notices. I want these nodes to run the same per-node check the standard layouts run, on every composition pass rather than only at creation. This should hold on every screen that builds nodes this way, so they all behave alike.

Each node-emitting block follows the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash through ComposeRuntimeBridgeKt.updaterSet. It then calls updaterInit with ComposableSingletons.UPDATE_BLOCK, and finally sets the materialized modifier. By its name, updaterInit probably runs its lambda only when the node is inserted, not when it is recomposed or reused. What UPDATE_BLOCK does is unclear from its name. Whatever it does, it runs once per node lifetime. So a node that is deactivated and later touched again gets no check at that point.

What I want is the behaviour of the framework's own layouts. They hand ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() to a reconcile-style updater, so the assertion runs on every pass through the node. The fix therefore changes two things at once: the lambda and the updater call. I will swap updaterInit for updaterReconcile and swap the singleton for the companion's assertion. Changing only one would not be enough. If I kept UPDATE_BLOCK under reconcile, a one-time setup block would run repeatedly. If I kept init with the assertion, the assertion would only ever run on a fresh node, where it can never fail. I also prefer taking the lambda from ComposeUiNode.Companion over editing ComposableSingletons. That keeps the check identical to the framework's own and avoids a local copy drifting out of sync.

Many methods hoist the block into a local, Function1 updateBlock, and reuse it for the nested column, row or box nodes inside the outer node. In those methods I change the local's initializer once. I still have to change every later updaterInit(composer, updateBlock) call to updaterReconcile, because a stale init call would silently keep the old once-only semantics for the inner nodes. The single-node methods pass the lambda inline, and each of those gets the same two-part change. Every updaterSet call stays where it is. The reconcile step still sits between setting the key hash and setting the modifier, so nothing else about the order changes.

The same pattern appears beyond this file. ComposableLambda2, ComposeContentLambda2, HeaderContent2 and CacheSettingsContent all build nodes the same way and need the identical substitution, including their hoisted locals and nested nodes. Some of them reference the singleton under a different spelling, such as UpdateBlock or updateBlock, so a search only for UPDATE_BLOCK would miss them. After this, the singleton fields may have no remaining users. That still needs a look before removing anything. updaterReconcile also has to exist in ComposeRuntimeBridgeKt, with a signature matching updaterInit.

A few edge cases matter. CacheSettingsContent builds its header row in two branches, and both need the change. Nodes emitted inside loops or replaceable groups, like the step list here, get reconciled on each pass as well. Running the assertion every pass costs a little, but it is the same cost the standard layouts already pay.

A test should compose one of these screens, recompose it with changed state, and confirm that no assertion fires on live nodes. It should then drive a node through deactivation and reuse, for example by moving it in and out of a reusable content host. That shows the assertion now runs on the reactivated node, which init alone never covered. It is also worth checking that the modifier and measure policy are still applied correctly after recomposition, since the order of updater calls around the changed step must not shift.